In the working-forms list, rows sometimes show data belonging to another form after scrolling. A form with no asset tag, no asset description or no line number can keep the value from a form shown earlier in the same recycled row. A form with no history can still show the step sequence from a previous form. Each row should show only its own form's data. Separately, the delete option for non-local forms should be decided by a plain check of whether the status is "pending", one that does not crash when the status is missing.

This is a RecyclerView adapter, so every row holder is reused. The bind code sets assetTagText only when projectAssetName (or the earlier branch) has a value, and descriptionText only when assetDescription is non-empty. Nothing resets either view when the value is empty, so the text from the last bound form stays. lineNumberText is filled only inside the category branches, so the same thing can happen there. In the history block the adapter for sequenceLayout is replaced only when historyList is non-null. A null list therefore leaves the old adapter and its steps on screen.

I want each case to write a definite state on every bind. The text fields get an else branch that sets empty text. lineNumberText is cleared before the category checks, and any branch that has a value overwrites it. For history, I show sequenceLayout when there is a list and hide it with GONE when there isn't. Hiding it works better than giving it an empty adapter because it leaves no blank gap. I still need to check that the zigzagView branch lines up with this.

The delete condition currently reads `!workingForm?.status?.equals("pending")!!`, which throws when status is null. Comparing with `!=` gives true for null, so the delete entry appears for forms that have no status. That seems reasonable, but I should confirm it is what we want.

Tests should bind a full form and then an empty form to the same holder, and check that the asset tag, description and line number are blank and that sequenceLayout is GONE. A second test should bind a non-local form with a null status without crashing.